The menu query tool receives its parameters with values that may be null, for example when a caller sends an explicit null for a field it does not use. The internal handlers for products, search, a single product, options and featured items only accept maps with non-null values. That means nullable parameter maps cannot reach them without extra conversion. All of these handlers should accept nullable values and treat a null field the same as a missing one.

Right now the private handlers in MenuQueryHandler (handleProducts, handleSearch, handleProduct, handleOptions, handleFeatured) are declared with Map<String, Any>. The tool's parameters probably arrive as Map<String, Any?>, because parsed JSON can hold nulls. So either the call site has to strip nulls and cast, or the types don't line up at all. Inside the handlers, every read already goes through the base helpers, such as getString(params, "term") and getInt(params, "limit", 5). The extension functions I'm adding to BaseQueryHandler delegate to getString(this, key, default) with a Map<String, Any?> receiver, so those helpers evidently accept nullable-valued maps already. The narrower type on the handlers is the only thing in the way.

I could filter nulls out before dispatching and keep the non-null signatures. That adds a copy and a cast for no benefit, and it hides the real shape of the input. Widening the handler parameters to Map<String, Any?> is simpler and matches the helpers. The base class also gains receiver-style getString/getInt on Map<String, Any?>, with @JvmName to avoid clashing with the existing three-parameter helpers. The dispatcher that calls these handlers still needs a look, to confirm it passes the nullable map straight through.

On edge cases, I rely on the helpers to map a null value to the default, and I should check that they do. A null "term" should then hit the existing blank check in handleSearch and return invalidParams("Falta el término de búsqueda"). A null "limit" in handleFeatured should fall back to 5. A test should send explicit nulls for these keys and assert the same results as when the keys are omitted.